The sound list adapter carries leftover clutter. It has nullable placeholder variables, misaligned indentation, blank gaps and temporary locals that are assigned once and then returned or copied. This makes onCreateViewHolder, getItemViewType and the click handler harder to read than their logic warrants. Tidy these spots so each expresses its intent directly. Behaviour must stay exactly the same: the same layout, the same view type and the same stored position.

Right now onCreateViewHolder declares a ViewHolder as null, indents the inflation oddly, assigns a SoundItemViewHolder and returns it after blank lines. getItemViewType starts viewType at 0, unconditionally overwrites it with ITEM_TYPE_SOUND and returns it. In the click handler, the view's tag is cast to int into a local `tag` that is only copied into Utils.pos. None of these intermediates does anything. They look like remnants of branching that was planned or removed, and they imply nullability or alternatives that don't exist.

I'll inline each one. onCreateViewHolder inflates R.layout.generator and returns the new SoundItemViewHolder directly. getItemViewType returns ITEM_TYPE_SOUND. Utils.pos gets the cast tag directly. I'm not adding a real multi-type switch, because only one view type exists. The cast still unboxes the tag, so a missing tag would fail just as before. Nothing outside this file needs to change. A test should confirm that the adapter still reports ITEM_TYPE_SOUND for any position, that it creates a SoundItemViewHolder, and that a click sets Utils.pos to the tagged position.